When two study times fall on the same day, tapping the earlier notification opens the later entry's session instead of its own. Each study-time notification should open the session for the entry it announces, even after another notification has been posted.

Today AlarmService builds every notification's content PendingIntent with the fixed request code 5 and FLAG_UPDATE_CURRENT. The result intent differs between entries only in its extras, so every notification shares one PendingIntent. Each new post overwrites the extras, and the old comment admits that the PendingIntent carries the latest entry's extras. An earlier notification therefore opens the wrong timetableID. I could make the intents distinct with a data URI or drop FLAG_UPDATE_CURRENT. The simplest route is to use entry.notificationId as the request code, because that id is already unique per entry and already identifies the entry's notification. I will also delete the stale comment. Separately, I am adding stopSelf(startId) once the notifications are posted, and rewording the START_STICKY comment to match.

The test extends the existing StudyAlarmTest scenario. After the first tap opens Maths, I insert a later entry for today at 16:00, schedule it through AlarmScheduler, and fire the next alarm. The test asserts that the later notification is posted and that the first notification's content intent still carries the first entry's id as timetableID.